The about screen's link actions (open the privacy policy, open the developer homepage, open the app's store page) are written against a remote-config type and a string helper that the app no longer has. The launcher no longer compiles against the services the about screen now gets. Its remote config is now the one app-wide remote-config repository, held lazily. The actions should read support_privacyPolicy and support_developerHomepage from that repository when the user taps them. The store link, the failure logging and the launch behaviour should stay as they are, so the about screen builds and its links keep working.

ActionLauncher switches on a kind. Kind 0 parses the privacy-policy URL from remote config and starts an ACTION_VIEW intent directly. If that throws, it logs "Cannot start ACTION_VIEW(uri=…)" and reads the URL from remote config a second time for the message. Kind 1 reads support_developerHomepage and launches it through aboutActionsHost.intentFor. The store-link kind concatenates the Play details URL with the context's package name. Every remote read casts aboutActionsHost.services.remoteConfig.get() to RemoteConfigValues and reads a values field. The concatenations go through StringUtils.

The services object now types remoteConfig as Lazy<AppRemoteConfigRepository>. The repository exposes its remote config as a field named remoteConfig, and the review view model test reads that same field. So the old cast and the .values access are wrong. The simplest fix is to cast to AppRemoteConfigRepository and call remoteConfig.getString with the same keys. Because the field is already typed, the cast is probably redundant, but keeping it leaves the launcher's shape unchanged. The string helper also has to move to StringJoin.concat, with the same arguments in the same order.

I am not changing the behaviour. The privacy policy still skips intentFor, so a Uri.parse failure is still caught together with a launch failure. The error path still reads the URL again rather than reusing the first read. Each get() on the lazy still happens only at click time. Other readers of the old RemoteConfigValues type probably need the same migration, and I still need to check that. The injector already hands MainActivity an AppRemoteConfigRepository, which suggests the rest of the app is moving to it too.

A test should build an AboutActionsHost over AboutServices with a repository whose defaults set support_privacyPolicy and support_developerHomepage. It should check that kinds 0 and 1 start ACTION_VIEW with exactly those URIs. It should check that the store kind targets the details URL ending in id= plus the package name. For the failure path, it should check that a launch which throws is logged and not propagated.